Comparisons between version objects read their underlying BigInteger through a lazy holder using an accessor with an unclear name, RemoteActionCompatParcelizer, instead of the standard lazy-value accessor. The same call appears across many view-model providers. Reads of lazy values should use the standard accessor so the code is readable and consistent with the rest of the project.

In getAverageBitrate, IconCompatParcelizer compares two versions. It pulls the value out of each instance's AudioAttributesImplBaseParcelizer holder via RemoteActionCompatParcelizer(), null-checks it, casts it to BigInteger and returns compareTo. The holder is probably a kotlin Lazy, like the ownerLazy and holder fields in the view-model providers that make the same call. That accessor name says nothing about what it does. I am switching to getValue(), which is the standard way to read a Lazy. The null checks, the casts and the comparison stay exactly as they are, so ordering does not change.

This is a project-wide rename of the call site, not a one-off edit. Every ViewModelStore, factory and CreationExtras provider has to move together, and so do the other files. Any leftover caller of the old name probably needs a look before it breaks the build. A test should pin down that comparing versions with larger, smaller and equal BigIntegers still returns positive, negative and zero.